The transaction history adapter only takes transactions as an ArrayList, both in its constructor and when replacing data. Callers holding a read-only or other List have to convert first. The adapter should accept any list of payment transactions.

Right now TransactionHistoryAdapter is built with an ArrayList<PaymentTransactionDTO>? and replaceData takes an ArrayList<PaymentTransactionDTO>? as well, even though the adapter only reads from the incoming data. The types it writes to are its own, such as mDataset, which it clears when isSwipe is true. Tying the parameters to ArrayList forces callers to copy into that concrete type. The fix is to widen both parameters to List<PaymentTransactionDTO>?. That is better than making callers call toCollection(ArrayList()) or similar at every site.

The internal mDataset stays mutable. I need to check how the constructor argument is used to set it up. If it is assigned directly and not copied, a List would not type-check, so the initialisation must copy into a mutable list. The null handling stays as the comment describes: with isSwipe true and a null item, the list ends up empty, and without isSwipe nothing is added.

Existing callers that pass an ArrayList still compile. A test should pin down that a List works with the nullable and swipe combinations in replaceData.